In ChartRatioScreen, the static helper that toggles the list panel has a vague name that does not say which panel it acts on. It should be renamed so its name says it shows or hides the list panel, and every caller, including ToggleClickListener, should be updated.

ToggleClickListener dispatches on mode. In case 0 it calls ChartRatioScreen.setPanelVisible(owner, false). In the default case it checks whether overlayLayout's parent is chartLayout. If so, it calls setPanelVisible(chartScreen, true) and resets the chart touch position with setTouchPos(-1). Otherwise it only posts a refresh, and only when a context exists. The helper's name hides the fact that it drives the list panel specifically. I am renaming it to showListPanel with the same boolean argument. That is a pure rename: the arguments, the branch conditions and the touch reset stay as they are.

The rename has to land in ChartRatioScreen itself, and every other caller of the old name needs updating too. I still need to search the project for them, or the build breaks. Because behaviour does not change, a test only needs to pin down that mode 0 hides the panel and that the default mode, when the overlay sits in chartLayout, shows the panel and resets the touch position to -1.